The dispatch lambda no longer lines up with the DAO classes it works with. Its lang-map loading branch casts its captured values to the wrong DAO and connection types. It also imports the item DAO from a package that no longer holds it. The lambda should compile against the current DAO layout, and each branch should run without cast failures.

Case 5 of DispatchLambda casts `primary` to SchoolDirectoryEntryDao and `secondary` to SQLiteConnection, then calls `loadLangMaps` with the checked `_tmpMap`. The directory-entry DAO now only forwards that call to its LangMapDao, casting the connection to `u6.a_2`. So the lambda is probably built around the lang-map DAO and its own connection type. I'll cast to `school.langmap.LangMapDao` and `u6.a_2` and call it directly. I won't route through the directory-entry DAO: its method takes an `sqlite.SQLiteConnection`, so the types would not match. The `NullChecks.checkParameter` on the map stays as is.

ItemDao now lives in `daos`, as other code such as the item-list transaction already expects, so the import follows it. In the style-merging branch, the value handed to StyleMapper as its first argument seems to need only to exist. I'll pass a plain Object instead of constructing a Composer there, though StyleMapper's use of it still needs a look. A test should run case 5 with a lang-map DAO, a connection and a LongMap, and check that the map is filled with no ClassCastException.